ModeSourceMapper maps a station-table tab to a LiveData source but is typed as returning LiveData<?>. Callers get no usable element type and have to cast. It should declare the concrete result type its sources emit, so that the mapped stream can be observed with type checking.

Today ModeSourceMapper implements Function<TabType, LiveData<?>>, and apply switches on the tab to pick a source. INFO and any other tab map to null, and the comment notes that a null input throws NullPointerException on the switch. The wildcard tells whoever consumes the mapped result nothing. The observer on that side, ProductFilterMaskObserver, is moving from StationTableCollection to Result2 and casts its data to Collection2. So the sources are probably Result2-wrapped Collection2 values, and I'll narrow the mapper to LiveData<Result2<Collection2>>, importing Result2 and Collection2.

The branch bodies stay as they are. Every branch that returns a source must really return LiveData<Result2<Collection2>> on the view model. I still need to check those getters on WellaLinViewModel, and any switchMap call site that relies on the wildcard. The null return for INFO still fits the generic type. A test should check that each tab yields a source of the declared type, that INFO gives null, and that a null input still throws.